Every `DataCallback` implementation names its success and error hooks differently: `onData`/`onResult`, `onLoaded`/`onFailure`, or `onResult`/`onResponse`. The same `RequestError` text is read through different accessors. This makes callbacks hard to read and compare. All callbacks should use one consistent success/error naming.

`RefreshCallback` currently implements `DataCallback` with `onData(Object)` for the loaded `ListPage` and `onResult(RequestError)` for failures. The failure hook reads `requestErr.getErrorMessage()`. Elsewhere, `onResult` is the success hook, and some callbacks read `getMessage()` on the error. The naming is inconsistent, so a reader cannot tell from a method name which path it is. I am settling on `onSuccess` and `onError` across the interface, and on `getMessage()` as the one accessor for the error text.

Since this is an interface rename, every implementor has to move together. That includes `LoadMoreCallback`, `SearchRefreshCallback`, the Trip callbacks and the home callbacks. Where the list view's load-more methods are being aligned too, their call sites follow. The interface itself and `RequestError` still need a look. Inside `RefreshCallback` only the method names and the accessor change. The stale-callback guard and the no-data handling stay as they are. The test that matters is compilation: any leftover old-named override stops being an override. After that, check that refresh success and error still reach the same code paths.